The responder app fetches extended setup details during initialization, but there is nowhere app-wide to keep them. Later screens cannot read them without fetching them again. The app needs to hold on to these setup details after they are fetched so other parts can use them.

ResponderState already works as a process-wide holder. Its fields are static, many are wrapped in AtomicReference or AtomicBoolean, and each has an instance getter and setter, for example getButtonConfiguration and setHaveSetReference. The model package has a setup-info type, but ResponderState has no slot for it. Any component that wants the setup data would have to keep its own copy or fetch it again. I'll add a static ExtendedSetupInfo field with a plain getter and setter that follow the existing accessor style. That way every ResponderState instance sees the same value, as with the other fields.

I'm leaving the field as a plain static and not wrapping it in an AtomicReference. It is probably written once after setup and then read. Still, a reader on another thread could see a stale value, so I should check where it is written. Until it is set, the getter returns null, so the callers I wire up elsewhere need to handle that case. A test should set the value on one ResponderState instance and get the same object back from a new instance. It should also check that the value is null before anything has been set.